The language settings screen still uses the old analytics screen constant and the generic overloaded presenter injection on the maps component. Both are being phased out across the app's activities. This screen should follow the same naming as the other screens so everything stays consistent and the build keeps working.

Right now LanguageSettingActivity reports its screen view with ScreenEvents.LANGUAGE_SETTING. In createPresenter it builds a LanguageSettingPresenter and passes it to the maps component's overloaded inject method. Other activities such as InviteAndEarn, Emergency and ListEmergencyContact are moving to two things: lower-camel screen constants ending in "Screen", and injection methods on the maps component named after the screen. The likely reason is that the component no longer relies on one heavily overloaded inject, and the old constants are being renamed. Once that happens, this activity probably won't compile until it follows.

The fix is narrow. I switch the trackScreen call to ScreenEvents.languageSettingScreen and call injectLanguageSetting(presenter). Nothing else in the activity changes; updateCheckmarks still runs before tracking. I still need to check that the component declares injectLanguageSetting for LanguageSettingPresenter and that the new constant keeps the same reported screen name, so dashboards don't split. A test could confirm that the presenter's dependencies are non-null after createPresenter.